The reader still carries the flow for library books that wait for activation: such a title shows up in the library tab, and tapping it opens a dialog asking for a licence code before the book becomes usable. We no longer want this path in the reader. Pending-activation titles should not come through the library sync at all, so the readers' provider holds only books the user fully owns, and the code-entry dialog with its success and failure messages should go away. This trims a little-used path and keeps the library to what can actually be read.

In ReaderJobsTest, the library sync test sends request 1015 with a ReadingLibrary payload. It expects a dataCnt of 3 and three paid books in the provider: "The Quiet Orbit", "Soup for Every Day" and "Lighthouse Logbook". A second test walks the activation path. It opens the library tab, taps "Lighthouse Logbook", types into the code_prefix and code_suffix fields of the resulting AlertDialog and presses the positive button. It then checks the activation_failed and then the activation_succeeded toast, whether the dialog is still showing, and the activationState column for intId 7004.

With the activation flow gone, that second test has nothing left to exercise, so I delete it outright rather than reshape it. Then ShadowToast has no other user in this file, and its import should go. ShadowDialog, AlertDialog, EditText and DialogInterface probably still serve other tests here, but I need to check each before I touch those imports. The sync test changes to match the new data: dataCnt becomes 2, and the expected titles are only "The Quiet Orbit" and "Soup for Every Day". That pins down that a pending-activation title no longer reaches the provider.

Most of the work is outside this test file. The test server's fixture probably drops the Lighthouse Logbook entry with intId 7004, or the sync logic stops emitting such entries. I still need to decide which one it is. Filtering in the sync keeps the reader robust if the backend still sends pending items, while changing only the fixture would hide a sync that still imports them. The dialog layout, its click handler, the code_prefix and code_suffix ids, the two toast strings and the activationState column in Contract.Books all need a look. Anything only this path uses can go, as long as no other screen or migration still reads it.

One edge case is data already stored on a device: rows that are still pending from earlier syncs. I need to know whether tapping one of them opens nothing, falls through to the normal detail screen, or whether a later sync cleans such rows out. The count assertion in the sync test is the main guard that only owned books are imported.